Several local variables in the message handler have names that say nothing about what they hold, or say something wrong. One is called `data2`. A `Text` message is called `text_1`. A `MatchScreen` is called `monster_btn_battle`, a `GameHud` is `monster_fatui`, a flag that means "the building is finished" is `flag_deleteGarbage`, and a reward amount is `pc_id`. These names mislead anyone reading or maintaining the handler. Each should be renamed to describe its contents. Behaviour must stay exactly the same.

Each of these locals is short-lived and used only inside one branch. In the `myWorship` branch, `data2` holds the `JsonObject` read from `request.owner`. When it is non-null it is loaded into a fresh `FriendData` that becomes `friend.parentState`. In the branch guarded by `request.status > 0`, `text_1` is the `Text` under the "message" key and is passed to `castSpell` on a newly made `MatchScreen` called `monster_btn_battle`. Later in that branch, the `GameHud` found through `Group.findChildAt` is called `monster_fatui` and is used only to close popups. In the land-restore path, `flag_deleteGarbage` is simply `land.getMaxLevel() != 0`, which means the object is built; it has nothing to do with deleting garbage. `pc_id` is really `this.game.reward.amount`, read just before that field is set to zero.

The names tell the reader the wrong thing. `pc_id` looks like an identifier but is passed as an amount to `spawnBirds`. `flag_deleteGarbage` suggests a cleanup step instead of a check for completion. So I'll rename each one after what it holds: `worshipData`, `message`, `matchScreen`, `gameHud`, `built` and `rewardAmount`. I'm keeping the change to plain renames. I won't inline the variables or restructure the branches. Reading the reward amount before zeroing the field matters, and the existing comment explains that order, so the named local stays.

Each rename is confined to its own block. Still, I need to check that none of the new names clashes with another local or field in the enclosing scope. `message` in particular could shadow something else in the same method. The `Text key = new Text("message")` literal is a string and doesn't matter here. Nothing outside this file uses these locals, so no other file needs to change.

There's no behaviour to test beyond confirming the handler compiles and still does the same things. The `myWorship` payload should still populate `parentState`. The status-positive message path should still call `castSpell` and close HUD popups. Restoring a built object should still play the sound, spawn birds with the reward amount and leave `reward.amount` at zero. Existing coverage of these paths, if there is any, should pass unchanged.